Some local variable and parameter names in the app's utility class say the wrong thing. The keyboard-visibility check stores a pixel threshold in a variable called `screenHeight`, and the generic string-joining helper names its list `dietPrefs`. These misleading names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

The keyboard check reads the visible display frame and computes `density * 128`, which the comment describes as a 128 dp threshold. The result goes into `screenHeight`, which it is not. It then reports the keyboard closed when `keypadHeight <= screenHeight`. Anyone reading that comparison would think it tests against the screen height. I'll rename it to `keyboardThreshold` and keep the `<=` comparison and the 128 factor exactly as they are. `joinStrings` joins any list with "#@#", and its comment says so, yet its parameter is `dietPrefs`. That hints it is diet-specific. `items` fits the documented contract. The null-in, null-out and empty-in, "" -out behaviour stays the same.

Both renames are local: one is a variable and the other is a parameter name, so callers compile unchanged. Nothing else in this file needs to follow. The same naming cleanup is happening in the recipe activities, which fits together. For tests, I'd pin `joinStrings` behaviour: null gives null, an empty list gives "", and several items come out joined with the separator. The keyboard threshold boundary is the same before and after.